The course center screen loads its layout and looks up its player icon by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The screen should refer to them through the generated R constants instead.

In onCreate, CourseCenterActivity passes the literal 2131558546 to setContentView and looks up playerButton with findViewById(2131362544). Its neighbours, tv_title, iv_back and rv_type, already go through R.id. The raw integers only stay correct while the generated resource table keeps the same numbering, and they give a reader no way to check which view is meant. I am mapping them to R.layout.course_center_activity and R.id.iv_search. The same cleanup is going through the other activities, and where I can resolve a literal I replace it there too.

Only the lookup changes. playerButton is still forced VISIBLE in code, which overrides whatever visibility the layout gives the iv_search view. The naming mismatch between "player" and "iv_search" is odd, and I keep it as it is. A quick test should open the activity and confirm the layout inflates, playerButton is non-null and visible, and the title reads "课程中心".